When a PropertiesDef is switched between named and ordered mode with setOrderBy after it is constructed, the collection for the new mode is never created. Later use in that mode likely fails on a null collection. Switching modes should work, and the class comment should describe the real behaviour.

Today the constructor picks the mode. The class comment says only the collection for the chosen mode is ever created: a HashMap called properties for the named mode, or an ArrayList called orderProperties for the ordered mode. setOrderBy only flips the orderBy flag. If someone builds the object in one mode and then calls setOrderBy to reach the other mode, the collection that mode needs is probably still null. Adding or looking up properties then probably throws. I still need to check the add and lookup methods to confirm they read the field without guarding it.

I want setOrderBy to create the missing collection lazily, and only when it is null. That way a collection that is already filled is never replaced, and the other mode's collection is left alone if we switch back. I prefer this to creating both collections in the constructor, because it keeps the one-collection-per-mode idea and changes nothing for callers who never switch. compName stays as it is. The class comment needs rewording to match.

A test should construct the object in each mode, switch to the other mode, and check that adding and reading properties works. It should also call setOrderBy again with the current mode and check that existing entries survive.